Under Robolectric, app startup treats the host as a test device because its build fingerprint begins with "robolectric", so it skips setting up the media SDK and asset registry. Tests must reflectively force that setup themselves. Robolectric runs should get the same startup as a real phone.

Right now `DeviceInfo.isTestDevice()` returns true when `Build.FINGERPRINT` starts with "robolectric", among other checks. According to the comment in `EffectsTest`, the app start skips the media SDK and its asset registry on a test device. So `EffectsTest.setUp` has to check `AssetPackageRegistry.peekInstance()` and, if it is null, invoke the private `AppInitializer.initMediaSdk(Context)` by reflection. That hack ties the test to a private method name and signature. It also means the normal startup path is never exercised under Robolectric.

I'd rather fix the cause than keep the workaround. I'll drop the "robolectric" prefix from `isTestDevice()`, keeping the null fingerprint, "generic", and the model checks. Then I can delete the reflective block from `EffectsTest`, along with the `Context`, `AssetPackageRegistry` and `AppInitializer` imports that only it used. Other callers of `isTestDevice()` may have relied on Robolectric counting as a test device, so they still need a look. The test should show that `CaptureVideoActivity` launches through `Shell.show` with the media SDK initialised by ordinary startup.